The parameter names and Javadoc in the ServiceCode18 home class give the wrong idea of what the methods do. openNewServiceCode18 says its Long argument is an eid assigned to the new entity. findServiceCode18 describes a "legacy WHERE search" on an arch_where clause. convertSearchResult uses ret_values and service_codes. I want the names and docs to say what the arguments really are: a template id, and the id of a view to search. They should match the wording used in the sibling home classes, so readers and callers are not misled. Behaviour must stay exactly as it is.

Today openNewServiceCode18(Long eid) passes its argument straight to openNew. findServiceCode18(Long arch_where) passes its argument to findValues and hands the result to convertSearchResult. The Javadoc describes the first as setting the new entity's id and the second as a legacy where clause. That does not fit the sibling homes. There, the Long overload of find* sits next to the one taking a Where object, and openNew(Long) is the template variant beside the no-argument openNew. So the Long given to openNew is probably a template id, and the Long given to findValues is probably a view id. The misleading names invite callers to pass the wrong kind of value.

I am fixing this with renames and doc text only. The parameters become templateId and view, and the docs say "based on the given template" and "a search on the given view". In convertSearchResult the locals become values and result. That matches the ServiceCode17 and ServiceCode16 homes and the email homes, which are being aligned the same way. I am not touching the calls to openNew, findValues or entityOpen, or the null handling. A null input still returns null. A non-null input still gives an array of the same length, with each element cast to IServiceCode18, in order. Java parameter names are not part of the method signature, so callers are unaffected, though the interface declarations probably deserve a look for matching names.

There is no behaviour change to test beyond what is already there. Existing tests should keep showing three things for convertSearchResult through findServiceCode18: a null result from findValues gives null, an empty result gives an empty array, and each row is opened in order. Compiling the class is the main check.